Cloud printing a PDF finishes or fails, but the print task it started is never shut down afterwards. Only the path where execute throws cleans it up. Its resources stay held after every print job. Once the progress dialog reports success or error, the task should be released so that repeated prints don't leave tasks behind.

Right now the manager builds an ExecCloudPrintPdfTask as a local, gives it _messageHandler, and calls execute. The only place shutdown is ever called is the catch block, where execute itself throws. When the task later posts Success or Error to the handler, the handler dismisses _progressBar, nulls it, and shows a Toast on error. It never touches the task, because it has no reference to it. So every run that completes normally leaves a task that was never shut down.

The handler already marks the end of a run, so that is where cleanup belongs. I'll keep the task in a field once execute returns and add a small helper. The helper calls shutdown only if the field is non-null, then clears it, so a stray second call does nothing. Both the Success and Error cases call it. In Error the call goes inside the existing try, ahead of the Toast. The field is assigned only after execute succeeds, so the catch path still shuts down the local task itself and never leaves a stale field behind. A test should check that shutdown runs exactly once on Success and once on Error.